The ASP installation tests only cover the happy path of receiving a started assignment's material on site: a photo, a typed serial number, a submitted and confirmed hand-over, then the Material Received milestone and a stamped customer deliverable. Nothing checks what happens when the technician types a serial number the stock doesn't hold. In that case the user should see the server's own refusal message, naming the bad serial. The assignment should stay at Assignment Start and the deliverable should stay unstamped. Without a test, a regression could silently advance the milestone or hide why the hand-over failed.

The existing test, startedAssignmentReceivesItsMaterialWithSerialNumberAndPhoto, does everything in one long method. It seeds mitt_aspassign with ASG-IDN-0101 at MS_ASSIGNMENT_START with one MR, walks through the screens and attaches a photo. It then expands the material, adds a serial-number row, types "SN-RBS-0001" into the first EditText, clicks btn_submit_ho and confirms the AlertDialog. Afterwards it waits for MS_MATERIAL_RECEIVED and asserts three things: one material photo, the serial stored in the last mitt_matreq row, and Assignment_No on the second mitt_custdel row.

For the refusal case I need exactly the same journey up to the confirmation, with only the typed serial changed. Copying those steps into a second test would double a long, fragile sequence of view lookups. A parameterized test doesn't fit either, because the two outcomes are checked in completely different ways. So I'll pull everything from seeding the rows through the dialog's positive button into a private helper that takes the serial number. Each test then keeps only its own waiting and assertions. The happy-path test calls the helper with "SN-RBS-0001" and keeps its await and assertions unchanged, so its behaviour stays the same.

The new test hands over "SN-NOT-IN-STOCK". The only visible sign of the refusal is a toast, so I'll use MittJobs.await until ShadowToast.getTextOfLatestToast() contains that serial. The latest toast may be null before anything is shown, so I wrap it in String.valueOf to keep the condition from throwing while it polls. Waiting for the serial itself, rather than for any toast, ties the wait to this response and not to some earlier message. After that I assert the text starts with "Serial numbers not found". That checks the app passes on the server's message rather than a generic failure of its own.

The screen should report the refusal, and it should also leave the data alone. So the test also asserts that Current_Milestones is still MS_ASSIGNMENT_START and that the second mitt_custdel row has no Assignment_No. JUnit's assertFalse would read slightly better, but I only need assertTrue for the prefix check, so I'll import that and negate has() for the deliverable. Checking the milestone right after the toast is reasonable. If the server refuses the request, nothing should come later that moves it.

Some things still need a look before I rely on them. I have to confirm the backend rule actually refuses serials missing from its stock and answers with a message starting "Serial numbers not found" that names the missing ones. I also have to confirm the hand-over code shows that message in a toast rather than swallowing it. If either is missing, the test will fail at the await, and that is the right signal. Whether a refused hand-over leaves any partial mitt_matreq write is also worth checking. I won't assert on it, since the milestone and the deliverable are what the user-facing contract is about.

Finally I'll extend the class Javadoc so its summary ends with the refusal of a serial number the stock doesn't hold. I'll also give the helper a one-line comment saying it covers the hand-over up to its confirmation.